The club item binding's setVariable and setClub identify the club variable by a hardcoded 384. If the generated binding id for the club variable ever shifts, setting the club silently fails and rebinds go unnoticed. The binding should follow whatever id the build assigns.

Right now setVariable in SocialClubItemBinding2 switches on the literal 384 to route the value to setClub. setClub calls notifyPropertyChanged(384). A comment warns that the two must stay equal. Nothing ties 384 to the generated id for the socialClub variable, so a new bindable variable or a rename can shift that id. setVariable would then return false for the real id, and listeners would get notified under the wrong one. I want to reference BR.socialClub from com.telroren.guitarworld in both places, which means importing BR next to R. BR fields are compile-time constants, so the case label still compiles.

The other club bindings use the same 384, and ClubApplyDialogBinding2 also uses 67, 263 and 0. They need the same treatment, so I'm doing them all together. The comment mentioning 384 still needs a look.

A test should call setVariable with BR.socialClub and expect true, call it with some other id and expect false, and check that a property-changed callback receives BR.socialClub.